Linking a music platform (for example signing in to Apple Music) has to start from whatever screen is in front and show its loading dialog there. The player controller is the one place that linking goes through, but it has no idea which screen is in front. The screen that lists the platforms also gets no word when linking ends without a token. On top of that, the car playback service and other callers need plain ways to play a request, set the playlist, stop, and subscribe to player updates. Without these, linking and the car browsing flow cannot be finished.

Today `PlayerController` holds a `Context`, preferences, listener lists and the media pieces, among them `mediaController`, a private `browser`, the pending request and the `playing` flag. It offers `resume()` through the transport controls and `getPlayerPlatforms()`. Playback and updates live behind `playEntry`, `stopPlayer`, `updateEvents` and `playlist`. Nothing in it knows about activities, so platform linking has no screen to open a sign-in from or to put a dialog on. The controller outlives any single screen. I don't want callers to pass an activity into each call. Instead I will register `Application.ActivityLifecycleCallbacks` once in `init`, using `context.applicationContext` cast to `Application`.

On resume, the activity becomes `activity` if it is a `FragmentActivity`. On destroy, `activity` is cleared, but only when it is the same instance (`===`). That check matters: if a screen being destroyed after another has resumed cleared the field, the new front screen would be lost. Clearing on destroy also keeps a dead activity from being held. A paused screen stays recorded until another screen resumes or it is destroyed, which is acceptable for showing a dialog. The other callbacks do nothing. The registration is never removed. That only makes sense if the controller lives as long as the process, which I should confirm.

The Apple Music sign-in goes through the front activity's `Navigator`. So `activityHelper` returns the `helper` only when the activity is a `BaseActivity`, and `appleMusicAuth` is null when there is none. Callers must handle that null. The loading dialog is one lazily built `LoadingDialogFragment`. I expose the `Lazy` itself as `callback` so callers can check `isInitialized()` before touching it.

Linking results go out through a `MutableLiveData<PlatformEvent>`, fed by a `PlatformEvent.Listener`. It uses `postValue` because linking may report from a background thread. For now the only event is `Empty`, meaning linking ended without a token.

The new callers also need thin wrappers: `play(request)` over `playEntry`, `stop()` over `stopPlayer`, and add/remove listener over `updateEvents`. The playlist setter needs `@JvmName("setPlaylistItems")`, probably because a `setPlaylist(List)` function would otherwise clash on the JVM with the `playlist` property's own setter.

Tests should cover these cases:
- the resumed `FragmentActivity` is recorded and a non-fragment one is ignored;
- destroying another activity leaves `activity` alone, while destroying the current one clears it;
- `activityHelper` is null for a non-`BaseActivity`;
- a value sent through `stateListener` reaches `platformEvents`;
- the wrappers delegate to `playEntry`, `stopPlayer` and the listener list.